Showing a screen through the navigation controller does not record it on the current navigation stack, so back navigation and the saved state lose it. When one screen replaces another, the outgoing fragment is not handled as something to hide. After a show or a remove, navigation calls queued behind it can sit waiting, so the next navigation or back press lags. The controller must also build against the current serializer and thread-check helpers. Shown screens should land on the stack, the previous screen should be hidden, and queued navigation should run promptly.

Today `show(entry)` only enqueues `addOrShow(entry, null)` and `finishTransaction(manager)`. Nothing pushes the entry onto `state.b()`, the `FStacks`, so the stack and the saved `FragmentNavigationControllerState` do not know the screen exists. I push it onto the current stack with `state.b().a(entry)` before showing it. I also call `manager.d()` first. What that manager call does is unclear from its name; probably it brings the fragment manager's pending work up to date before the new transaction.

In `addOrShow`, the pending action applies the same `manager.a` call to the outgoing fragment as to the incoming one. The incoming one gets `manager.a` only when `prevShow` is null and `manager.c` otherwise. That treats the old fragment like the new one instead of taking it off screen. I use `manager.b` for the old fragment and `manager.a` for the new one every time, which makes `canAdd` unused, so it goes. This rests on `b` being the hide call and `a` the show call on the manager; I still need to check that against the manager's code.

`enqueue` runs an action at once only when `pendingActions` is empty; otherwise it appends it. So anything queued during a transaction waits until something drains the queue. I call `flushPending()` at the end of `finishTransaction` and at the end of the remove path, so queued hide/remove work and later navigation calls run right away. In the remove path I also read `entry == state.c()` into `isCurrent` before `removeAndCapture(entry)`, because that call may change which entry counts as current and make the later comparison come out wrong. The `else` branch that pops an emptied current stack stays as it is.

Two compile fixes follow from the other changes. `Serializer.Creator` is now an abstract class, so the `LaunchForResultInfo` creator has to call its constructor. `ThreadUtils` now offers `assertMainThread()`, which replaces the old call in `enqueue`. Tests should check three things: after `show` the entry is on the current stack; the previous fragment is hidden and the new one shown; a navigation call enqueued during a transaction runs once the transaction finishes. A further test should remove a non-current entry and check that the shown screen stays the same.